In CouponActivity's bannerFlSetLP, the local names bb and nb say nothing about what they hold, and the method's doc comment repeats the unclear bb. I want these renamed to describe their roles, so the banner-height calculation reads clearly, without changing its behaviour.

Right now bannerFlSetLP checks for a navigation bar and reads windowHeight from Settings. It divides that by 480f into a float called bb, then builds a string nb from 89f times bb. It passes nb to Misc.parseInt with 237 as the second argument and swaps a resulting 0 for 237. The names bb and nb hide that one is the scale factor relative to 480 px and the other is the text form of the computed height. The Javadoc also uses bb in its worked example, so it has to change along with the code.

I'll rename bb to scale and nb to heightText, and update the comment's "bb = 2.0" to match. The names are local to this method, so nothing else should need changing. I'm not touching the arithmetic, the string round trip, the 237 fallback or the exception handling. Any test would still just check that 960 produces 178 and that 0 falls back to 237.